The offline-map pause/resume test starts the download through its own coroutine and cancels it directly. So it never exercises what the download and pause buttons actually do. It can also hang forever if the partial file never grows. The test should drive the real button actions and fail instead of hanging.

Right now the test launches OfflineMapManager.download on Dispatchers.IO through GlobalScope itself. It spins until syria.mbtiles.part has bytes, then calls OfflineMapManager.cancel and joins its own job. That checks the manager's internals, not the path a user takes. If the UI's start or pause wiring drifts from that, the test still passes. The busy-wait also has no bound, so a stalled backend turns into a hung test run.

I want to invoke the same action objects the buttons use: StartRegionJob with GlobalScope, the region, context and index 0, then EntryRemover for pause. The job then lives in OfflineMapManager.regionJobs, and I fetch it with getValue("syria") so a missing entry fails loudly. I'll cap the wait at a 10-second deadline. After it, the test still checks the kept partial length, so a timeout shows up as a failed assertion and not a stuck run. This drops the Dispatchers and launch imports. The test should still pin down that pausing keeps the partial bytes and that the job finishes.